In the goods list, a row that first shows an open order (type 0) and is then recycled for an order that is bidding (竞价中) still keeps the offer click handler from the earlier order. Tapping the button on the bidding row then makes an offer on whatever order the row showed before. The button on a 竞价中 row should do nothing, and a recycled row must never act on a stale order.

GoodsAdapter.getView reuses the convertView and its holder. For a row with DriverOrderType 0 it sets a click listener on holder.btnImg. The comment before the switch says 1 means bidding, 2 means bid failed, and other values change neither the status text nor the button. So when a recycled row reaches a case that does not set a listener, such as 1, the listener bound for the earlier order is still there. I will clear it with setOnClickListener(null) just before the switch. Each case that wants a handler then sets its own, and every other case ends up with no handler. This is simpler and more robust than nulling the listener inside each non-offer branch, which would also have to cover the default path. I still need to check whether any case relies on a listener surviving from an earlier bind. The tag and other views probably need no change.

In the test, I will build a second order by copying the posted one with DriverOrderType set to 1. I will render position 0, click through it as before, then rebind the same row view for position 1. The test should pin two things: tv_status reads "竞价中", and img_btn.performClick() returns false, which shows no listener is attached, so no stale offer fires.